The item browser tests build their own table of 120 made-up items ("物品1"…"物品120") and write it to disk before each test. That no longer matches how the app gets its item table: a fresh install now fetches the server's table at start-up. So these tests check paging, search, category filter, copy and picking against data the app never sees, and they skip the start-up fetch entirely. Rework the tests to wait for the table that start-up fetches, and assert against the server's real 65-item table. The tests should then cover the real data path.

Today the `@Before` method in `ItemsTest` builds a JSON string by hand. It has three categories (方块, 工具, 武器) and 120 items named "物品<id>", with category `id % 3 + 1` and no category on item 120. It writes that string with `write("", DataStore.ITEMS_DATA, …)` and keeps the returned file in a `table` field so a later test can delete it. Every expectation in the class follows from that made-up table: three pages of 51 with 18 on the last, "物品7" matching 11 items, 40 tools, and so on.

The app now fetches the item table when it starts, on a fresh install. The setup write therefore covers up the behaviour these tests should depend on, and its fake data hides whether the real table pages and filters as expected. I want each test to begin the way a new user does. Instead of writing anything, `table()` only waits with `waitFor` until `DataStore.readFile(DataStore.ITEMS_DATA)` returns something. That table comes from the server stub and holds 65 items. `CloudTest`, `MailTest` and `BackpackJobsTest` are moving to the same start-up wait, so the suites share one source of item data.

I keep the test scenarios as they are and rewrite only the expected values for the real table. Sixty-five items at 51 per page gives two pages. The first starts with 草块, and the second holds 14 items starting with 南瓜饼. In the paging test, the extra `nextPage` click goes away. After the "没有更多了！" check, one step back lands on page 1. The jump now enters "2", so it actually moves to a different page rather than reloading the current one. For search I keep the "11" query, since it matches ids as substrings (110..115, 11000..11011, 11500..11510), which gives 29 results with 冰块 first. Searching by name now uses "铁", which gives 9 results with 铁镐 first. The 工具 filter gives 12 results, headed by 木镐, and "全部" returns to the 1/2 view. The copied id becomes 12507. The picker's fifth cell gives id 104, named 沙子. These numbers come from the server table, so if that table changes, they need updating too.

One edge case is the missing-file test. It relied on the `table` field, which no longer exists. I build the path directly as `new java.io.File(PathUtils.getExternalAppFilesPath(), DataStore.ITEMS_DATA)` and delete that. This probably matches where `write("", …)` used to put the file and where `DataStore` reads from, but that is worth confirming. Deleting the file after start-up should still produce "读取文件失败！" and hide `content`. That only holds if opening `ItemsActivity` does not fetch the table again. I believe it doesn't, because `CloudTest` shows the editor skipping the fetch when the version is unchanged, but that needs a check.

An alternative is to keep a hand-written fixture and simply load it before start-up. That would still skip the fetch, and the fixture could drift from what the server sends. Waiting on the real fetch costs a short poll but tests the path users actually take.

The tests should pin down the page count and per-page sizes, the first item on each page, search by id substring and by name, and the category filter and reset. They should also pin down the copied and picked ids and names against the server table. Finally, they should confirm that a deleted table is reported rather than silently fetched again.